The report details screen has several faults. Evidence thumbnails in one path of the photo gallery are built but never appear, and the "no photos" text stays on. When a status change gets no answer from the server, nothing tells the user what went wrong. Reopening the view rebuilds the list of final task status codes on top of the old list instead of starting fresh. Report and document cursors are left open. The screen should show its photos, explain a failed status update, stay correct across view recreation, and stop leaking database cursors.

Start with the final status codes. The loop over `getTASK_STATUS()` appends each code whose `IS_FINAL` is "1" to `finalStatusCodes` and then trims the trailing comma. The field is never cleared before the loop, so when the view is created a second time the new codes are appended to the old trimmed string. That gives a malformed list, which `queryTasks` then passes on. Resetting it to an empty string just before the loop fixes this. The existing comment already says this must be built before `queryTasks`, so the reset goes beside that comment, and I will note there that the list starts empty on each view creation.

In the gallery-loading branch, `thumbView` is created and given its `gallery_image_height` layout params, and then nothing else happens. It is never added to `imagesLayout`, so the user sees the "no photos" text even when evidence exists. The fix is to add the view, hide `noPhotosText` and show `imagesScroll`, which probably matches what the other image paths do. I would rather make this branch complete than restructure the loading code.

The status-change response currently calls `jobject.has` without a null check. When the request fails and `jobject` is null, a NullPointerException is thrown, caught, and only printed, so the user gets no feedback at all. I will guard the success branch with a null check. In the else branch I will show `textMessages.getCOMMON_CHECK_YOUR_INTERNET()` when `jobject` is null, and keep `P_MESSAGE` otherwise. The empty isFinal argument stays, so the screen still stays open.

Cursor hygiene is the last part. `reportCursor` is reassigned from `queryReport` in two places without closing the previous cursor. In the refresh block right after the evidence queries, I close it before requerying. In the view-building path it may still be null on first use, so there I close it only if it is non-null. `onDestroy` also closes it, again behind a null check. The documents handler closes `localCursor` after it either opens the fragment or shows `MW_NO_DOCS_AVAILABLE`, so both branches release it. Whether `locationCursor` and `imagesCursor` also leak still needs a look. The task list beside this screen gets the same care in the same work: it closes its tasks cursor, clears a recycled row's status icon when the file is missing, and downloads https icons as well as http ones.

Tests should check a few things. Opening a report with image evidence through this branch should add children to `imagesLayout`, hide `noPhotosText` and show `imagesScroll`. A null status response should raise an alert with the check-your-internet text. Creating the view twice should leave `finalStatusCodes` equal to its single-pass value. The gallery pick intent should target the external images content URI. In the task list, a row whose icon file is missing should show no drawable even when it reuses a view from another row.